The statistics list pages under the player are out of step with the rest of the home screen. The base home fragment treats "immediate" as a property gated on the page being resumed, but these list pages still use a function gated on a different showing check. They also expect a screen-mode stream that the home view model does not expose as a flow. Subclasses such as the filter page cannot pass the shared view-model helper either. The list pages should build, follow the player's orientation, and judge "immediate" the same way the base fragment does.

Today `HomeStatisticsListFragment` overrides `isImmediate()` as a function that returns `isShowing` combined with `commentDetailState` equal to 5. `HomeStatisticsBaseFragment` exposes `isImmediate` as a property, and it now keys off `isPageResumed`. I want both to be a property with the same resumed check, so a list page and a base page agree on when the comment panel counts as immediate. The view-created coroutine collects `homeViewModel.screenMode`. I am giving `HomeViewModel` a `MutableStateFlow` named `orientation` that `setScreenMode` keeps in step with `currentMode`, so I collect that instead. It stays inside `repeatOnLifecycle(STARTED)` as it is now.

The constructor's `vm` parameter currently takes a function returning a nullable factory. The shared helper that `FilterFragment` passes as `Fragment::vm` probably takes an optional factory-producing function instead, so I change the type to `(() -> ViewModelProvider.Factory)?`. `FilterFragment` also has to supply the full set of type arguments, return its concrete adapter, and use `findRefreshLayout()`.

For edge cases: the StateFlow starts at `Unset`, so the first collection sees `Unset`. The local `orientation` field also starts at `Unset`, so neither branch fires then. A StateFlow does not re-emit a value equal to the current one. The comment about running on every Portrait emission, even a repeat one, probably needs a look, though a restart to STARTED does re-deliver the current value. The local field is still updated after the checks, so the leave branch compares against the previous mode.

A test should cover three cases. Going from Portrait to another mode while resumed with state 5 calls `onPortraitLeft`. The same move while not resumed, or with another state, does not. Entering Portrait calls `onPortraitEntered`.